The null-parameter check in ConditionTypes.toLocalRange goes through an unclearly named helper class, ki3. It should go through Kotlin's standard Intrinsics class instead, matching the other files being updated, so the intent is readable and the code stays consistent.

Today toLocalRange calls ki3.f(conditionSource, "<this>") to check the receiver, then builds a ConditionData from latitude, location name and longitude, in that order. The name ki3 tells a reader nothing. Across the other files the same calls are moving to kotlin.jvm.internal.Intrinsics. Some become Intrinsics.checkNotNullParameter and others keep the short f. Here I keep the method name f and only switch the owning class, adding the import, so behaviour stays tied to whatever f already does. Renaming to checkNotNullParameter would be a separate decision. It depends on the Intrinsics on the classpath exposing f, and that still needs a look.

The ConditionData construction and its argument order stay untouched. The comment warns that the name sits between the two coordinates. A test should confirm that a null receiver still fails the same way, and that latitude, name and longitude land in the correct constructor positions.